The check-in screen's line saying that ticket tracking runs on another device never follows what the check-in SDK reports. It should show only while the SDK says the customer is tracked elsewhere, and hide otherwise, so users aren't told something untrue.

In CicoCoordinator, the state job runs under repeatOnLifecycle(STARTED). It launches showStates for the cico slider and calls showNotReady with the location settings button. Nothing there touches the view track_tickets_elsewhere_edit_pen, so its visibility never tracks the SDK. The view model already exposes zalririxCustomerStatus as a flow of booleans, probably fed by ZalririxManager's listener. The fix I want is to collect it in its own launch inside that same repeat block and set the view's isVisible from each value. Collecting there stops on STOP and starts again on START, like the slider. A separate lifecycle collector elsewhere would only duplicate that scoping. I also need the androidx.core isVisible import.

The test should log out, open CicoActivity, idle the main looper, and check that the line is not shown. It should then check that the line appears once the SDK reports tracking elsewhere. The screen registers itself with the JVM-wide ZalririxManager listener, so the test must clear that listener after each run. Otherwise one test's SDK events reach another test's screen.